The client-access user screens mix two patterns. The fragments for listing, adding and editing client users still implement an old view-callback interface, and they name the view-model's event classes inconsistently. The add-user form says UserViewModel.Event, the others say UserViewModel.UserEvent, and the interface is imported from two different packages. This is confusing and probably breaks the build.

The fragments should rely only on the view model's observable state. The view-callback contract should go. Errors, successful adds and loaded data should keep reaching the same handlers, so screen behaviour stays unchanged.

Right now ClientAccessAddUserFragment extends HiltClientAccessAddUserFragment and implements both UserView (imported from views) and VehGroupAdapter.GroupClickCallback. Because of that, onGroupsChanged, onError, showErrorMessage and onBackPressed are all marked override. Its event handlers take UserViewModel.Event.UserError, UserAddSuccess and UsersLoaded. The sibling fragments import UserView from app.view or views and use UserViewModel.UserEvent.*. The view model's LiveData fields are typed as a generic UiState, so the handlers' concrete parameter types don't line up with what is emitted. These references don't agree, and at least some of them probably don't resolve.

I'll drop UserView from this fragment and from ClientAccessUserFragment and ClientAccessFragment. I'll also point every handler at the event classes nested under UserViewModel.UserViewModelCompanion, and type onError, onDataLoaded and onSuccessAdded with those concrete classes. I could keep the interface and fix its import, but it adds nothing, since the fragments already react through LiveData observers. Keeping it would also lock every screen into stubs like the empty onGroupsChanged and a TODO showLoading.

Once the interface is gone, the former overrides become plain public functions with the same bodies. onBackPressed still delegates to requireActivity().onBackPressed(), and handleSuccessEvent still calls it. showErrorMessage keeps its try/catch. Its comment says a null or non-String message makes a cast throw and the catch swallows it, and nothing about that changes here. onError still logs and shows a banner via showMessage. Before finishing I need to search for any remaining UserView implementers or callers that pass a fragment as a UserView. I also need to check the observer registrations, which must still compile against the new LiveData types.

A test should pin down the wiring. Posting a UserError to onError should reach showErrorMessage with its message. A UserAddSuccess should trigger back navigation. A UsersLoaded should reach onGroupsChanged. At minimum, the module needs to compile with all three fragments referring to the same event classes.